The games screen fragment talks to the pull-to-refresh layout, the list and card adapters and the scrolling notice bar through one- or two-letter method names such as `r`, `u`, `H`, `f`, `e`, `S` and `o`. Nobody can tell from the code what these calls do. The same letter means different things on different objects, so the code is easy to misread and risky to edit. The fragment should instead call each of those components by its descriptive, documented method names. Behaviour must not change: refresh and load-more stay disabled, loading finishes as before, the header shows, cards are removed, and the notice bar scrolls.

Today the fragment drives its components through cryptic calls. `smartrefreshlayout.H(false)` and `smartrefreshlayout.f(false)` run while the list is being set up. `smartrefreshlayout.u(true)` and `smartrefreshlayout.r(true)` run when a load succeeds or fails. `gameListAdapter.e(...)` appends the next page of games, and `gameAdapter02.f(gameTabView)` attaches the tab view before the adapter is set. `cardAdapter.S(newIndex)` drops the top card, and `marqueeView.o(marqueeTexts)` feeds the notice bar. The surrounding context shows roughly what each one does, but the names themselves say nothing.

The need is readability and matching the libraries' public surface, not a functional bug. From context I read the mappings this way. On the refresh layout, `H` is `setEnableRefresh`, `f` is `setEnableLoadMore`, `u` is `finishRefresh` and `r` is `finishLoadMore`. On the adapters, `e` is `addData`, `f` is `addHeaderView` and `S` is `removeAt`. On the marquee, `o` is `startWithList`. The trap is that `f` means one thing on the refresh layout and another on the adapter. I have to map each call by the type of its receiver, never by the letter alone.

I could wrap these calls in small helper methods inside the fragment. That would only add a second layer of naming on top of the first. Calling the library's own descriptive methods directly is simpler and keeps the code in line with the libraries' documentation. It also leaves the control flow untouched: same arguments, same order, same surrounding conditions.

Edge cases are mostly about not changing meaning. In `onError` both finish calls run, refresh first and then load-more, and that order stays. The card path computes `newIndex` as `getData().size() - 1` before removal, and the empty-state check on `getData().size() == 0` follows it. Swapping `S` for `removeAt` must keep that index and the check that follows. This happens in three places in the card callbacks, and all three need the same treatment. The header has to be added before `rv_game_list.setAdapter(gameAdapter02)`, as it is now. Both marquee sites, the withdraw list and the robot/fallback list, need the same rename.

The sibling screens use the same pattern, so they need matching edits to stay consistent. GamesFragment has the refresh, adapter and marquee calls and also the guide helper's `k()`, which reads as `remove()`. GamesFragment03 has the enable flags, the header and the card removals. HomeFragment02 has the listener setup, `setEnableAutoLoadMore(false)` and the finish calls. Other screens probably use the same calls too and still need a look, so nothing is left half-renamed.

A test should pin down the visible behaviour on this screen. Pull-to-refresh and load-more are disabled after setup. A successful first load finishes the refresh, and a later page finishes load-more and appends rows to `gameListAdapter`. An error finishes both and hides `lod_view`. The tab header appears above the game list. Claiming cards removes one at a time, and after the last one the card list hides and the empty text shows. The marquee starts with the withdraw texts, or with the fallback list when there is no data.